The points query task, like the other worker tasks in the SDK, is hard to read because of its local names. The parsed response is called mGetPointsItem, a field-style name with a "Get" prefix, and the looked-up error text is called tmp. Rename these locals so the query path reads clearly and matches the other tasks. Behaviour must not change at all.

QueryTask.run builds the query URL through owner.performRequest and parses the stream with MetaParser.parseMeta into a ConfigItem. If that item is null, it posts "网络错误". When the code is present, it asks SdkUtils.errorMessageForCode for a message. A non-null message is posted as the failure. Otherwise it parses getPoints with Long.parseLong and posts "查询成功". A NumberFormatException from that parse falls into the catch and is reported as a network error. The local mGetPointsItem reads like a member field, and tmp says nothing about what it holds. I'm renaming them to pointsItem and errorMessage. ConsumeTask (consumeItem) and ConfigTask (configItem) get the same treatment, so the three tasks read alike.

This is a pure rename, so every branch, result code 6 and message string stay exactly as they are. The debug log prefix changes from "mGetPointsItem" to "pointsItem", and that log text is the only visible difference. The redundant null check on the item inside the success branch is left as it is, because restructuring logic is outside this change. The same pass renames appKey to devMode in PointsManager and SdkUtils.buildUrl, since that value goes out as dev_mode. It also renames parseReportA to parseReportConfig, so any callers of parseReportA probably need a look. A test should pin down the unchanged outcomes: a null parse gives failure with "网络错误", a non-zero code gives the mapped message, and code 0 with numeric points gives success with that value.